The shared helper class in android.support.v4.media.session, called f_2, and its one-letter methods (b, q, B, l, a, r and others) say nothing about what they do. Callers such as MemoryCache are hard to read and review. The class and its methods need descriptive names, with no change in behaviour.

In MemoryCache, the Bitmap branch gets its ByteArrayOutputStream from f_2.b(31409). That call reads as noise: nothing at the call site says it opens a trace section and returns a new stream. The other callers have the same problem. q closes a trace and returns a new list, B appends a text to a builder and logs it, a merges protobuf messages, and r builds a map after opening a trace. So I am renaming the class to OutlinedSequences and giving each method a name that describes what it does, such as openTraceNewByteStream and closeTraceNewList. I am not inlining the bodies at every call site. These helpers are probably shared to keep the code size down, and inlining would spread the trace bookkeeping across many files.

This is a pure rename, so every user of the class has to change together: the import in MemoryCache and the fully qualified calls in the Kotlin and Java files. Any caller I miss will fail to compile, which is the check I want. The numeric trace ids such as 31409 must stay exactly as they are. Existing tests of MemoryCache sizing for Bitmap values should still pass unchanged.